The scene-graph types that the SVG builder produces have names that are generic or opaque. The text node class is called Text, which clashes with the DOM's own Text. The shape base class is called Element3, which says nothing about what it is. The text offset setters are named after the raw dx/dy attributes. The stroke cap and join enums carry long SVG-style names, and the trigger base class is called Trigger. These types need clear, descriptive names that don't collide with other APIs, so callers can read the builder and trigger code without guessing. Parsing behaviour must not change.

Right now buildText returns a Text and constructs it with the id, the x and y presence flags, the parsed coordinates and the text content. It then sets the tag name and calls setDx and setDy with dx and dy, which default to 0. buildRect works with a local typed as Element3, and applyGraphicStyle, applyStrokeProperties and applyFillProperties all take an Element3. Linecap and linejoin keywords go through StrokeLinecap.parse and StrokeLinejoin.parse, and a null result is reported while the previous value stays in place. In the trigger factory every creator returns and builds a Trigger.

Nothing here is broken. The need is naming. Text is easy to confuse with org.w3c.dom.Text in a file that handles DOM Element objects everywhere. Element3 gives no hint that it is the shared base for stroked and filled shapes. setDx/setDy read as attribute plumbing rather than offsets. So I'm renaming Text to TextNode, Element3 to Shape, setDx/setDy to setOffsetX/setOffsetY, StrokeLinecap to StrokeCap, StrokeLinejoin to StrokeJoin, and Trigger to BaseTrigger. The factory's javadoc already says it returns "a BaseTrigger object", so that name matches what the docs promise.

There are two alternatives: keep the old names and add aliasing subclasses, or fully qualify the DOM Text where it clashes. Subclassing for a rename leaves two names for one concept and invites the wrong one to spread. Qualifying fixes only the clash, not the vague names. A plain rename across the project is cleaner. It is purely mechanical, and the compiler catches any reference I miss.

Edge cases are mostly about keeping behaviour identical. The TextNode constructor keeps the same argument order, including the presence flags that separate an explicit 0 from a missing coordinate. The offsets still default to 0. StrokeCap.parse and StrokeJoin.parse have to keep returning null for unknown keywords, so the "report and keep previous value" branch still fires. setLinecap and setLinejoin on Shape keep their names but now take the renamed enum types. In the trigger factory, createOffsetTrigger still passes the int from parseClockValue into a constructor that stores it as a float offset, with EventType.time.

Other work follows. The class files themselves get renamed, along with every other user of these types, including renderers, animation code and anything importing Trigger. Any remaining call sites of setDx/setDy need updating, and so do javadoc and comments that mention the old names. The comment in buildText still says "Text tell an explicit 0", which probably deserves updating to TextNode. The trigger comment about "which Trigger stores" is in the same position. Reflection or string-based lookups of class names, if there are any, need a look, because the compiler won't flag them.

Tests should pin down that behaviour is unchanged. A text element with x="0" and no y keeps the presence flags distinct, and dx/dy land in the offsets with 0 defaults. A rect gets its stroke and fill applied as before. An unknown stroke-linecap or stroke-linejoin keyword is reported and leaves the prior value. Clock-value, sync-base, event and indefinite begin attributes still produce triggers with the same offsets and event types. Existing tests updated to the new names should otherwise pass as they are.